The network-check dialog fragment's class name, CheckNetowrk, is misspelled, and every caller has to repeat the typo in imports and calls. The class should be spelled correctly throughout the location picker so the code reads cleanly and is easier to search.

In Sticker, the else-if branch calls CheckNetowrk.isNetworkEnabled(_context) when the popup isn't being shown, and if there is no network it restarts a toast with R.string.toast_no_network_connection. The misspelling lives in the dialog fragment class itself, so the fix is a rename of the class and its file to CheckNetwork, not an alias or wrapper. A wrapper would keep the bad name around. Behaviour must not change. The static isNetworkEnabled and showCheckNetworkDialog methods keep their signatures, and the "check_network" fragment tag stays as it is.

Because this is a Java rename, every reference must move together or the build fails. That covers the Sticker import and call, LocationProcess.isNetworkLocateGoodToGo, the GooLocPickMain startup check, and the fragment's own Logger messages and constructor. I still need to grep for stray references such as manifests, layouts or ProGuard rules. A test is mostly the compile, plus checking that the no-network toast and dialog still appear.